AttachmentHandler no longer compiles against the reworked shared utility and download code. The project's logging and string helpers now live under a different utility class. The download classes have also changed their API: the way a transfer is started is different, and so is the callback that reports progress to a DownloadListener. Attachment upload and download should keep working exactly as before: the same log messages, the same command codes sent back to the sender, and the same error alert. The only difference is that the handler uses the current names, so the build succeeds and download events still reach it.

AttachmentHandler implements Runnable and DownloadListener. It logs through AppUtil.log at several points: when an upload is accepted, when uploading a file, when building the download URL, in saveReady, and on errors. It starts transfers by calling startDownload() on either a FileHttpDownload or an HttpDownload. Progress arrives through onHttpEvent(int state, int progress). The shared helpers have moved to Util, and files like SocketReader, ChatLogParser, CameraCanvas and TabCanvas are switching from AppUtil.log to Util.log in the same pass. So this file has to follow, or it stops compiling.

The download side is the riskier part. The listener contract now expects onDownloadEvent(int state, int progress), and the download objects expose start() rather than startDownload(). If I only fixed the start calls, the compiler would catch it, because the class implements DownloadListener and would no longer satisfy the interface. That is probably what would happen, though I still need to confirm that DownloadListener declares only that one method. The dangerous case is a listener type that is an abstract base with a default. There, a leftover onHttpEvent would compile quietly and never be called. So I rename the handler method outright rather than adding onDownloadEvent beside the old name, which would leave a dead overload that looks live.

I could keep AppUtil as a thin forwarding class so that only the download calls need touching. But the other files are being moved to Util directly, so a shim would just leave two names for one logger. A straight rename is the cleaner option and it keeps the call sites uniform.

Behaviour has to stay byte-for-byte the same apart from the names. Every log string stays as it is, typos included, such as "doSendAttachemnt" and "Error recieving attachment". The exception overload of log is still passed the caught exception. The switch inside the event handler keeps its cases. Case 4 still logs, shows the alert and sends command 117 with null. The catch path still sends 112 with "error". The legacy branch still builds FileHttpDownload with mode 1 and the non-legacy branch still builds HttpDownload, both with the same query string. downloadAndSave still uses mode 2 with localPath and nativeName, and still resets downloading to false before starting.

Beyond this file, I need to check a few things. Settings.getAppVersion, MediaDirs.isWritable and BrowserUi.resolvePath still need a look to be sure they kept their names in the same rework. Any other DownloadListener implementer also has to move to onDownloadEvent, or it will either fail to build or silently stop getting events. Any remaining start() or startDownload() callers elsewhere need the same treatment.

A test should pin down that a FileHttpDownload or HttpDownload built with this handler calls onDownloadEvent for each state. It should check that state 4 leads to the alert and a 117 command with null, and that an exception inside the handler produces 112 "error". It should also check that saveReady reports filePath and title joined by "|". A compile-level check that AttachmentHandler still satisfies DownloadListener covers the rename itself.